The block classes wrap their server tick calls, and a few block lookups, in explicit casts such as casting the ticker lambda's entity to SodaMachineEntity. The compiler can already infer these types, so the casts are noise and warning fodder. Remove them without changing when or where the machines tick.

Right now SodaMachineBlock.getTicker returns null on the client. On the server it hands createTickerHelper a lambda that casts tickEntity to SodaMachineEntity before calling SodaMachineEntity.tick. createTickerHelper only returns the lambda when the type matches HypersDrinks.SODA_ENTITY, and its lambda parameter is typed by that expected entity type. So as long as the registered holder carries the concrete BlockEntityType generic, which it probably does, the cast adds nothing. I'll drop it here and do the same across the other machine blocks, and remove the (Block) casts in StillMenu and StillStructure, plus the Block import that then goes unused.

The edge case is a holder typed with a wildcard or raw generic. In that case the uncast call to tick stops compiling, so those registry declarations still need a look. The compiler is the main check. Beyond that, a server-side test should confirm the soda machine still ticks and that client levels still get no ticker.